The main pager adapter refers to support-library types by short, unclear names (android.support.v4.a.ag, a.o, a.y) that don't match the library's public API. The class should build against the real support fragment classes and keep serving pages from the given list in order.

Right now the adapter extends android.support.v4.a.ag, holds a List of android.support.v4.a.o, and takes an android.support.v4.a.y in its constructor. I can't tie these names to the support library's published classes, so the file likely won't compile or read sensibly against it. From their roles they are the fragment pager adapter, the fragment, and the fragment manager. I'll use android.support.v4.app.FragmentPagerAdapter, Fragment and FragmentManager, including the getItem return type so the override still matches.

I'm keeping the behaviour as it is. The list is held by reference, getItem returns pages.get(position), and the count follows whatever the list holds. Callers that build the page list or pass a manager have to use the same types, so they still need a look. So does whether the project mixes these support classes with androidx elsewhere. A test should check that getItem returns the list entries in order and that later list changes show up.